In the team info analysis list, rows get mixed up when views are recycled. A recycled view whose tag is not a team info holder can crash the adapter. The header row can also keep a click handler left over from another row. Rows should bind cleanly, and the header row should not respond to taps.

In getView, TeamInfoAdapter returns a freshly inflated simple-row layout for one case. Otherwise it reuses convertView whenever it is non-null and casts its tag to TeamInfoViewHolder. If the list hands back a view that is not a team info row, its tag may be missing or be another type. The cast then fails, or a null holder is used. I'll reuse the view only when its tag is an instance of TeamInfoViewHolder and build a new holder otherwise. The instanceof check also covers a null tag.

Position 0 is styled as a header. Because views are recycled, a view that once served a clickable row can carry its listener into position 0. So in that branch I clear the listener and set the view non-clickable. Other positions probably set their own listener in their branch, which still needs a look. A test should scroll with mixed row types and confirm the header ignores taps and nothing throws a ClassCastException.